The click listener that deletes a manually entered reminder from today's list is called DeleteReminderClickListener2. That name does not say which screen it belongs to, and the "2" suffix hides its purpose. It should get a descriptive name that ties it to today's reminders, so readers can find and understand it. Behaviour must stay the same.

In TodaysReminderAdapter's bind code, the delete text shows only for manual entries. For those rows it gets a DeleteReminderClickListener2 built from the adapter and the TodaysReminderDTO. Other rows get a null listener. The class itself deletes one reminder instance through a background query after closing any open swipe row. It is tied to TodaysReminderAdapter and TodaysReminderDTO, so DeleteTodaysReminderClickListener states its scope and drops the meaningless numeric suffix. Judging by that suffix, a different delete listener probably exists elsewhere. I'm not merging the two, because this one depends on the today-specific adapter and DTO.

This is a pure rename. The visibility logic, the manual-entry condition and the constructor arguments stay the same. I rename the class file and its constructor, then update this adapter's reference. The comment in MonthlyReminderHistoryTest that names the listener also needs updating. Any other references still need a search. The existing test already clicks the status layout and then the delete text on a one-off row. It checks that the entry leaves the store, which confirms deletion still works after the rename.